The right-click procedures for the pickaxe, and likewise the axe, shovel and stone-breaker tools, repeat the same tool-wear step in every branch. Each copy wraps it in an extra block that copies `itemstack` into a throwaway local `_ist` before using it. The copy is only another name for the same stack, so it adds nothing but noise and makes readers ask whether the caller's stack really changes. I want that step to read plainly, with the behaviour exactly as it is today: the same wear chance, the same shrink and reset, and the same order inside each branch.

In this pickaxe procedure, most block-matching branches give their drops, set the target position to air with flag 3, and then wear the tool. The wear step opens a bare brace block and declares `ItemStack _ist = (itemstack)`. It then calls `_ist.func_96631_a(10, new Random(), null)`. When that returns true, it calls `func_190918_g(1)` and `func_196085_b(0)`. In a few branches the wear step comes before the block is replaced. In the `Blocks.field_150365_q` branch it comes first of all, and the rest of the branch still runs after a shrink. The comments already record these differences, and they have to stay true.

The cause is only how the code is written. `_ist` is a reference to the same object as `itemstack`, and a comment says so. The brace block serves only to scope that name. Nothing else ever reads `_ist`, and nothing is reassigned between the alias and its use. So every call on `_ist` is a call on `itemstack`. I can drop the alias and the braces, call the three methods on `itemstack` directly, and keep each `if` at the level of its branch.

The code itself suggests pulling the wear step into a shared private helper, since it appears about a dozen times here and again in the sibling procedures. I am not doing that now. A helper would cross files, because the amount is 10 here and 1 in the axe, shovel and stone-breaker procedures. It would also hide the per-branch position of the step, which the comments treat as meaningful. For the same reason I am not reordering the branches so that wear always follows block replacement, even though the comment says that order cannot change which test fires. That would change when the stack shrinks relative to the other steps in those branches, and I want no change in behaviour.

I need to carry the comments across. The note about a new `Random` per use, no player passed, and the stack losing one item and resetting to 0 stays on the first branch. The notes on the branches that wear before replacing the block, or wear first, stay with those branches. The comment saying `_ist` is the same object as `itemstack` no longer makes sense once the alias is gone, so it goes. The "flag 3" note above the world call is unaffected.

The same cleanup belongs in the sibling procedures. The axe and shovel procedures have the identical alias blocks with an amount of 1. The stone-breaker procedure also wraps its world call and its wear step in `if (true)` blocks, which can be flattened the same way. Other tool procedures probably follow the same template and still need a look. After removing `_ist`, `ItemStack` is probably still used by the `_setstack` drops in each file, so that import most likely stays. I will confirm this per file rather than assume it.

A test should pin down that nothing observable moved. For each branch of the pickaxe, the test puts the matching block at the position and uses a stack whose wear check is forced to return true. It then checks three things: the same stack instance the caller passed in has shrunk by one and has damage 0, the position is air, and the drops and experience are unchanged. With the check returning false, the stack must be untouched. For the `field_150365_q` branch, the test should confirm the later steps still run after the shrink. Running the same checks on the axe and shovel, with their amount of 1, covers the sibling procedures.